The entry log list adapter formats arrival and exit times and decides where day dividers go through short, unclear names: a formatter type `c_2` with a factory `a`, a format call `a`, and date accessors `j()`, `f()` and `d()`. Nobody can tell what these do, and they probably don't match the date/time library's real API. The rest of the codebase is moving to proper library names at the same time. The adapter should use the ThreeTen backport's public API so it builds against the real library and can be maintained, with unchanged output and divider behaviour.

Right now the adapter builds `timeFormatter` from `c_2.a(...)`. It passes either "H:mm" or "h:mm a", depending on `DateFormat.is24HourFormat(context)`. It then formats arrival and exit dates with `timeFormatter.a(it)`, falling back to "-" when a date is null. To decide whether a divider is shown, it compares `finalDate` and `nextDate` with `j()`, `f()` and `d()`. The support ticket repository uses the same three accessors to group comments by day, and its dates are `org.threeten.bp.OffsetDateTime`. So the adapter's dates are probably the same type, and those accessors are probably year, month and day-of-month.

I'll import `org.threeten.bp.format.DateTimeFormatter` and build the formatter with `ofPattern`, keeping both pattern strings exactly as they are. I'll call `format` in place of `a`, and use `getYear`, `getMonth` and `getDayOfMonth` for the same-day check. `getMonth` returns an enum rather than an int, but Kotlin's `==` is equality, so the comparison still holds. I'm not adding a helper such as a `LocalDate` comparison because I want the logic to stay exactly as it is, and the repository uses the same three-field check. This should match the other files being converted, where RxJava, Kotlin stdlib and ThreeTen calls move to their public names. The item types and the `formatTime()` extension still need a look to confirm they line up.

I keep the null handling: the "-" fallback, the `(arriveDate ?: exitDate)!!` assertion, and the check that only runs when `nextItem.arriveDate` is non-null. The `position == items.size` rule that hides the divider on the last row also stays. Tests should cover these cases:
- 24-hour versus 12-hour output for the same instant.
- "-" shown for a missing arrival or exit time.
- A divider between two entries on the same calendar day.
- Different days, including entries in the same month and day but a different year.
- No divider after the final row.